The publish fragment no longer builds against the reworked base fragment and event bus APIs that the rest of the ValmeDex fragments now use. It needs to compile again without losing what it does today: it draws its own title, and history selections still reach it on the main thread.

ValmeDexPublishFragment currently marks shouldShowTitleBar as an override of ValmeDexComponentFragment. It also subscribes to ValmeDexHistorySelectEvent through RxBus.bus with RxBus.ThreadMode.MAIN and false. The base fragment API has been reshaped: sibling fragments drop override from enableDefaultBehavior, isSwipeBackEnabled and isEnableRefresh, and rename other hooks. So shouldShowTitleBar probably no longer exists in the base class, and the override modifier fails with "overrides nothing". Elsewhere the bus is reached through RxBus.INSTANCE, as in RxBus.INSTANCE.post, so RxBus.bus is likely gone too.

I'll keep shouldShowTitleBar as a plain function returning false, matching how the sibling fragments handle hooks that lost their base declaration. I won't delete it outright. I'll switch the subscription to RxBus.INSTANCE.toObservable and keep the same event class, thread mode and flag. Because nothing in the base probably calls shouldShowTitleBar any more, I still need to check whether a default title bar now appears above the TitleComponent title. A check should confirm the module compiles, that history selections reach HistorySelectConsumer on the main thread, and that only one title is drawn.